When two task-update events arrive in quick succession, the reward hall and the processing task list show duplicated entries. Each task should appear exactly once after any number of overlapping reloads, so users are not confused by repeated rows.

Right now the onNext handler in RewardHallFragment clears tasks only when swipeRefreshLayout.isRefreshing() is true. Any other response is appended. The spinner is effectively being used as a "replace" flag. With two overlapping reloads, the first reply turns the spinner off and replaces the list. The second reply then finds the spinner off and appends, so every task shows up twice. getMyProcessingTasks in TaskProcessingFragment uses the same pattern, with the same result.

I could track pending requests or cancel the earlier subscription. But these endpoints always return the full list, so the simplest fix is to make every response replace the list. Inside the isRefreshing branch, only the spinner shutdown stays. The comments that describe the flag behaviour need rewording too. A test should post two ProcessingTask events back to back, wait until both lists have been fetched twice, and then assert that each list still has exactly one row.